In the level menu tests, checking which star drawable the result screen shows is written out in full at every use. Each check casts the star view to an ImageView, takes its drawable and asks the shadow for its resource id, and the same long line is copied three times. This makes the assertions hard to scan, and a fix to the lookup would have to be made in each copy. I want the star checks to read as briefly as the neighbouring score and text checks, with no change to what they verify.

Today the test class already has small helpers. One returns a button background's resource id through `shadowOf(...).getCreatedFromResId()`, and there are also `text(s, id)` and `result(...)`. The star assertions don't use any helper. In the single-result test and in `starsFollowThePercentageOfTheMaximum`, each one repeats `shadowOf(((ImageView) x.findViewById(R.id.star)).getDrawable()).getCreatedFromResId()` inline and splits across two lines. So the need is purely readability and a single point of change. I'll add a private static helper that takes a `Scorec` and returns the star drawable's created-from resource id. That mirrors the existing background helper, so the test reads `assertEquals(R.drawable.star3, star(s))`.

I could write something more general that takes a view id, but the star image is the only ImageView being checked here. A Scorec-specific helper keeps the call sites as short as `text(s, R.id.score)`. The behaviour must not change: the star2 result is 540 on levels 2/3, star1 is 300, and star3 is 600 on level 1. Those expectations and the inputs passed to `result` stay exactly as they are. No production code changes. The tests themselves are the check, and they should pass unchanged in meaning. Any other inline star lookups elsewhere in the class probably deserve the same treatment, which is worth a quick look.